Importing an archive whose app.info asks to Create an application version that is already deployed should be refused cleanly with a duplicate-application error. Nothing in the import tests checks this today. The store also opens the application.xml and app.info descriptor files to parse them and never closes them, so every import or lookup leaves file handles open. That can keep the extracted archive busy and get in the way of later imports. Repeated imports should behave predictably and release the files they read.

ApplicationStoreImpl parses its descriptors by passing a fresh FileInputStream straight to the XMLBeans factory, as in ApplicationDocument.Factory.parse(new FileInputStream(applicationDescriptorFile)), and never closes that stream. This happens in four places: the two getApplicationDescriptor readers (one for application.xml, one for app.info) and both branches of create, which read app.info or application.xml to learn the name, versions and deploy action. Each call leaks a handle until garbage collection. On a platform that locks open files, the archive directory then probably cannot be cleaned up or overwritten, so a second import of the same archive may fail in some unrelated way instead of being refused as a duplicate.

In each place I open the stream into a local, parse inside try, and close in finally. Try-with-resources would also work if the source level allows it, but try/finally keeps the shape of the surrounding code. The FileInputStream constructor stays outside the inner try, so a missing app.info still reaches the existing FileNotFoundException handler in the app.info reader. If parse throws, the stream is still closed. A failure in close could hide a parse error, but the outer catch (Exception) blocks log and handle both the same way, so I accept that. Any other spot in the store that opens descriptor streams the same way probably needs the same treatment, and I should check for them.

The test builds an archive in memory that holds only Bursaries/1.0/app.info, with action Create, major version 1 and minor version 0. It imports that archive once through ApplicationHost.importArchive. It then imports the same bytes again and asserts that DuplicateApplicationException is thrown. This pins down that an existing version is refused by the duplicate check and not by some incidental error.